The paging collectors toggle load-more on the refresh layout through a cryptic single-letter call, `d(...)`. They also take their collector interface from an unclear local package. Readers cannot tell what these calls do, and the code does not line up with standard coroutine types. The goal is for load-more toggling and flow collection to read clearly, with the same behaviour as now.

`TokenPostCollector` handles each `PageResult`. On a success it appends the new posts, calls `refresh.d(true)` and then shows the empty state. On an Error or Empty that is a refresh, it clears the adapter with `t0()` and calls `refresh.d(false)`. Any other result type also calls `d(false)`. The comment says `d` enables or disables load-more, so I'm replacing it with the descriptive `setEnableLoadMore`, passing the same boolean. I'm also importing `FlowCollector` from kotlinx.coroutines.flow in place of the unclear `unnamed` one. The `emit` signature should already match that interface. It is still worth a look that the `unnamed` version had no extra members this class relies on.

I'm doing the rename rather than wrapping `d` in a local helper, so this class matches the other collectors and fragments getting the same rename, including the refresh (`n`) and finish (`f`) calls elsewhere. The branch logic stays exactly as it is. That includes the non-refresh Error case, which only calls `showError` and leaves load-more untouched. A test should pin down, for each result type and refresh flag, the load-more state and whether the adapter gets cleared.